The SNSService class has several methods that carry needless temporary variables. In isStarted, a boolean is assigned only to be returned on the next line. In getJoinedRooms, an iterator is stored and then returned. One occupant loop declares two iterator variables that point at the same object. One chat-server branch sets a local that is never read. showRooms2 splits its iterator across a pointless local. The room listing boxes its sublist bounds as Integer objects. This noise makes the service harder to read and triggers analyzer warnings. I want these spots simplified with no change in behaviour.

Right now isStarted builds startedRet from three checks and returns it. The checks are that XmppService is non-null, that its connection is non-null, and that the connection reports isConnected. getJoinedRooms stores the result of MultiUserChat.getJoinedRooms in a local i and returns it. The occupant loop starts two iterators, it_occ and it, from the same m.getOccupants() call, and only it is ever used. In the branch that picks up the chat server, mucService is set to chatServer and never read. showRooms2 puts the joined-rooms iterator in i and then copies it into the loop variable items. The hosted-room code boxes 0 and hr.size() into Integer values from and to before it calls subList.

None of this is a bug. It is redundant code that hides intent and draws "unused variable" and "return immediately" warnings. The fix in each case is to inline the expression where it is used. isStarted returns the conjunction directly, and getJoinedRooms returns the library call. The loops start their iterator in the for header. mucService goes, since nothing reads it. subList takes 0 and hr.size() directly, so the boxing disappears, although the bounds still span the whole list. I am leaving the hr.subList(0, hr.size()) call in place rather than iterating hr directly. That choice keeps the change small and purely mechanical, and it leaves room for paging bounds later.

On edge cases, the && short-circuit order in isStarted stays the same, so a null XmppService or connection still returns false and does not throw. Each iterator is still created exactly once per call, so the library is called the same number of times. Dropping mucService is only safe if nothing later in that method refers to it. I need to confirm that before removing it, because the loop over the service names probably uses its own variable.

Nothing outside these methods has to change, since their signatures stay the same. A test should check that isStarted returns false when XmppService or its connection is null, and false when the connection is disconnected. It should also check that getJoinedRooms still hands back the library's iterator for the user with XMPP_RESOURCE appended.